The home and meet filter click listeners build their popups with callbacks from the classes HomeFragment$1 and MeetFragment$1, which source code cannot name or import cleanly. Give each fragment a properly named callback so the project compiles and the filter flow is readable.

Right now HomeFilterClickListener imports HomeFragment$1 and passes a new instance, built from the fragment, to FilterPouWin as the filter callback. A dollar-sign name like that is what an anonymous inner class gets, so source code cannot declare or reference it reliably. The fix is to give HomeFragment a public static nested class, FilterSelectedListener, that implements FilterPouWin.FilterOnClickListener and holds the fragment. Its onFilterSelected stores the picked FilterBean back on fragment.filterBean and then posts an EventMessage tagged "filter_bean" on EventBus. The listener then constructs HomeFragment.FilterSelectedListener and drops the old import.

I prefer a static nested class over an inline anonymous one. The click listener lives in its own class and only has the fragment reference, so it needs a constructor that takes the fragment. MeetFilterClickListener has the same problem and gets the matching MeetFragment.FilterSelectedListener, which posts under "meet_filter_bean". The order in onFilterSelected matters. filterBean must be updated before the post, so that the next popup opens with the last pick. A test should confirm that and the exact event tag.